The logging-tag accessor on BlueService is being renamed, so every call site in the receiver and callback classes has to follow. Until DeviceDiscoveryCallback's discovery logging is updated, it either stops compiling or logs under an inconsistent tag. Device discovery logging should keep working unchanged.

Today onDeviceEvent logs "onDeviceDiscovered..." and the device address through ByteUtils2.logDebugMessage, with the tag taken from BlueService.getTag(). After that it checks the static deviceMap so each address is reported once, until the map is cleared elsewhere. The accessor is being renamed to getLogTag(), and the other receivers switch to it as well (ServiceConnectionImpl, LocalErrorReceiver, the characteristic receivers and others). If this callback keeps calling the old name, it probably no longer compiles, because the old method is presumably gone. Keeping a deprecated getTag() alias is the other option. I avoid it so that only one name is left.

The fix is purely mechanical: swap the accessor in both log calls. The message text, the deviceMap check and the dedup behaviour stay exactly as they are. Other call sites across the project still need a search for any leftover getTag() references. BleUuids constants are also being renamed elsewhere, but this file doesn't use them. A build that compiles is the main check. Beyond that, a test could confirm that discovery still adds each new address once and logs under the service's tag.